Forgetting a saved Wi-Fi network by SSID currently removes every saved network whose name merely contains the given text. Asking to forget "Home" can also wipe "Home-5G" and fire the listener several times. Only the network with exactly that name should be forgotten.

In this compat class, the forget loop walks `wifiManager.configuredNetworks` and calls `WifiManagerNative.forget` for any configuration whose `SSID.contains(ssid.toString())`. The inline comment admits this. Substring matching was probably chosen because `WifiConfiguration.SSID` usually comes back wrapped in double quotes, so plain equality against an unquoted name would miss. The side effect is that unrelated networks sharing a fragment of the name get deleted. The callback can then fire once per match.

I'll compare the stored SSID for equality against both the raw value and the value wrapped in quotes. Either form from a caller still matches, and nothing broader does. Trimming quotes from the stored value would also work, but comparing two exact forms is simpler and keeps the two shapes explicit. The callback can still fire more than once if several saved entries share the exact name, or not at all if none match, so the comment should say that. The sibling VL compat and WifiManagerCompatV113 use the same `contains` check, so they need the same fix and an updated doc comment. A test should check three things: "Home" forgets both `"Home"` and a raw `Home` entry, it leaves `"Home-5G"` untouched, and the listener fires only for real matches.